Several chip classes, GoingChip among them, set their gravity and layout params with bare integers such as 8388627 and -2. Nobody can tell what these mean without looking them up. The chips should use named framework values that show the intent, with no change in how they render.

In the GoingChip constructor, setGravity receives 8388627 and setLayoutParams receives a ViewGroup.LayoutParams built from -2 and -2. I check the values: 8388627 is 0x800013, which is Gravity.START (0x800003) combined with Gravity.CENTER_VERTICAL (0x10). And -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in the named constants therefore produces the same values at runtime, and only readability improves. The Gravity import has to be added. I use START rather than LEFT because START is relative to layout direction, and that relative bit is what the literal encodes.

The same literals appear in NotGoingChip, PrimaryChip, SecondaryChip, SecondaryTealChip and ReferralChip, so I update all of them together to keep the chips consistent. Where a chip doesn't set layout params, only the gravity call changes. A test only needs to confirm that getGravity and the layout width and height still equal the old literal values.